The carpool publish screen has three small bugs. The floating phone-suggestion panel opens when a phone field gains focus even if there are no saved phones to suggest. It also gets hidden when it shouldn't be. Collapsing one of the optional via-point rows leaves its city selection and remark in place, so they can still be submitted. The comma-joined image cover path can come out wrong, for example with a trailing comma. Each of these should behave correctly.

In the phone focus listener, the panel becomes visible when focus is gained and linearFloatPhone is GONE. Every other case falls to the else branch and hides it. That means an empty panel appears when getPhonesList() is empty. It also means the else branch hides the panel on a repeated focus event while it is already visible. I'll add the non-empty list check to the show condition and hide only when focus is actually lost. With focus gained and no phones, the panel then simply stays as it is, which is gone unless it was already showing. flagPhoneFocus still records focus as before.

For the via-point rows, tapping the arrow on cmlAreaWay2 through 5 only hides the row. selectCity2..5 and the remark text remain and probably still feed into the submit payload. I'll null the matching selectCityN and clear the remark with setRemark(""). The submit code should still get a look to confirm it reads these fields rather than the row's visibility.

The cover path loop appends a comma after every non-empty cover except the one at the final index. If the last item has an empty cover, the string ends with a stray comma. I'll put the separator before each cover instead, only when path is already non-empty. Tests should cover an empty phone list on focus, that collapsing a via row clears its city and remark, and cover lists with empty entries at the start, middle and end.